ActivityAudioFileAccess carries dead statements: a local `selectedFile` in `handleOperation` that nothing reads, a discarded `Objects.toString(treeUri)` call in `onActivityResult`, and the import that only that call needs. They add noise and lint warnings and hide what the code actually does. They should go, with no change in behaviour.

In `handleOperation`, when the operation is 501 the code reads `paths.get(0)` twice. One copy goes into `selectedFile`, which is never used. The other goes into `selected`, which feeds `AppUtils.isLocalPath`. In `onActivityResult`, on the 818 request path, `Objects.toString(treeUri)` builds a string and throws it away. It is probably a leftover of removed logging. Neither statement has side effects that anything relies on. `paths.get(0)` still runs once through `selected`, so an empty list fails the same way as before. `treeUri` is still passed on to `takePersistableUriPermission`, which, like the rest of that block, is unchanged.

I'm deleting the statements outright rather than turning them into logging, because nobody has asked for that output. Once the call goes, `java.util.Objects` has no other user here, so its import goes too. I'm applying the same cleanup of discarded calls and unused locals to the sibling classes. There is no new behaviour to pin down. A compile plus the existing flow for request 818 and operation 501 is enough to confirm that nothing changed.